The diet fragments still load their button background drawables through `mContext` (in the breakfast diet screen) and `mActivity` (in the lunch plan screen). These cached references are held alongside the fragment's own `context` and `activity`. This is part of a wider move away from those fields. The three `DietTypeLinearLayout` sections (staple food, protein, vegetables) should get their drawables from the context the fragment is currently attached to. The on-screen styling has to stay exactly as it is. The goal is to stop depending on a stored reference that can drift from the fragment's real host.

Today `DietFragment` builds three `DietTypeLinearLayout` blocks, `linlayout_1`, `linlayout_2` and `linlayout_3`. Each one calls `setButtonAllStyle` with three drawables fetched through `mContext.getDrawable`: the full edge, the left edge and the right edge, all in the blue `a_cricle_*` family. `DietPlanFragment` does the same for its staple, protein and vegetable layouts, but uses `mActivity` and the green drawables from `io.rong.callkit.R`. `mContext` and `mActivity` are probably fields set up in `BaseLazyFragment`. The other changes to the project suggest those cached fields are being retired, so each call site needs to move to the fragment's own accessor.

For this file I'll use Kotlin's `context` property, which maps to `Fragment.getContext()`. The sibling fragment uses `activity` instead. Both resolve to the host at call time, which is better than a reference captured at some earlier lifecycle point. I could write `requireContext()` to get a non-null type, but plain `context` keeps the edit to a simple rename. The drawable IDs, the argument order (full, left, right) and the `setButtonAllStyle` signature all stay the same, so the visuals can't change. If the project's Fragment type exposes `context` as nullable, this will need a look. Calling `getDrawable` on it directly only compiles if the platform type is treated as non-null. If the compiler complains, I'll switch to `requireContext()`.

The main edge case is timing. This setup code has to run while the fragment is attached. Otherwise `context` is null, whereas a stale `mContext` would have quietly kept working. The code sits in what looks like the lazy-load view setup, after `centerScrollOnLayout()`, so it should be attached by then. I'll confirm that the lazy callback in `BaseLazyFragment` never fires after detach.

Any other fragments that still read `mContext` or `mActivity` should get the same treatment, and the base-class fields can only go once nothing references them. For testing, a fragment-scenario test should launch the breakfast fragment and check two things. The three layouts must receive non-null drawables in full, left, right order. The screen must inflate without a crash after a recreation, such as a rotation.